The refresh-layout calls in FocusUserListFragment use cryptic two-letter methods (ph, pm), and other screens use different short names for the same actions. That makes the code hard to read and maintain. Every screen should call the refresh layout through its readable start-refresh and finish-refresh methods.

FocusUserListFragment drives SmartRefreshLayout through two unclear method names. In the stop helper, ph() is called only when the state is RefreshState.Refreshing, and it finishes the pull-to-refresh. pm() is called right after setOnRefreshListener to start the first load, and again from the retry handler in onViewClicked_aroundBody0. The surrounding comments show what these calls are meant to do, but a reader cannot tell from the names. Other screens use different short names for the same two operations (gh/gg, qb/pW, iq/ik), so nothing is consistent. I'm replacing ph with finishRefresh and pm with autoRefresh. These are the names the rest of the codebase is moving to, and they say what the calls do.

Behaviour should not change. The Refreshing guard and the null check on mMainRefresh stay, so calls that come after load-more or status updates still do nothing. Probably the library exposes these public names directly, but I still need to confirm autoRefresh enters the Refreshing state and fires onRefresh the way pm did. A test should check that opening the screen and pressing retry both reload from cursor 0, and that stopping outside Refreshing does nothing.